The sentence steps misbehave at the edges. In the speak-the-sentence step, going back with Prev and saying a sentence again counts it twice, and ticks that pile up while the screen is busy can crash it. Dismissing the end dialog and pressing Next again ends the step a second time. When the sentence list fails to load, the screen stays open with nothing to show. A recording that cannot start leaves the controls locked, and a recorder running when the screen is left is never let go. Each of these should behave sensibly and be covered by tests.

Sentence1Activity adds to iCorrect whenever isFirst is set, and setDishplay resets isFirst for each displayed sentence. So a sentence shown again after Prev can be credited again. With two sentences, saying the first, going Next, Prev, saying it again, and then moving past the end ought to give 50 points, not 100. The fix keeps the set of credited positions so each counts once. The test should repeat the sentence after Prev and check that the end dialog says "50점입니다.". In the same test I want the tick race covered. The handler calls mCountThread.stopThread() when iAudioplay is 1, but ticks queued while the main thread was blocked can arrive after the thread has been stopped and cleared. A sleep of 2500 ms on the main thread, followed by idling until mCountThread is null, replays that case. A null check on the handler side is enough, because a late tick only has to do nothing.

Ending twice is a problem for both steps. If the end dialog is dismissed, as with Back, Next still reaches the end branch. For Sentence3 I guard onNextCliked so it only advances while iCurrentSeq is below mVocaList.size(), and so it starts no new CountThread once it has moved past the last item. The Sentence1 side still needs a look to confirm it ends only once. A shared helper, nextAfterTheEnd, can dismiss the "end-dialog" fragment, press Next, wait about a second, and assert that no dialog with that tag returns. The Sentence3 case where the cycle is cancelled on the last sentence also matters. The recorder running at cancel must be released, and pressing Next afterwards must not start a recording over the last one. I check that the recorder field is the same object before and after the wait.

Both onResponse handlers currently use response.body() without checking the status, and onFailure only logs. I route non-successful responses to onFailure, which shows the connection-error toast and finishes. Before the list arrives, Next and Play must do nothing, so I return early when mVocaList is null. The test switches the server to errors, opens each step from the study menu, presses Next at once, and waits until the step is finishing with that toast as the latest one.

Robolectric's plain ShadowMediaRecorder accepts everything, so the recorder failures cannot be seen with it. I add a shadow that makes prepare throw when the output file's folder is missing and makes stop throw unless start ran. That is how a device reacts, and it keeps the failure real without mocking the activity. Renaming the recordings folder away makes prepare fail. In Sentence1, after choosing record mode through the option dialog, the catch block must release the unstarted recorder, clear it, and call setEnabled(true). The test checks that txtTime returns to "00:00" and that Next is enabled. In Sentence3, the cycle with a failed prepare has to run to its end, meaning mCountThread goes null without a crash.

Leaving mid-recording needs a controller so the screen can be paused, stopped and destroyed. Getting it from StandIn alone is not enough, so I build the activity from the started intent. After pressing List while txtTime reads "03:00", the recorder taken from the field must be in STATE_RELEASED. I should make sure the teardown path in both activities actually releases it.

One risk is timing. The waits on wall-clock time are short, and idleUntil has to keep driving the looper so that queued ticks run during them.